The reuse test bottom sheet fails when it sets up its activity-scoped logic view model. The default lookup creates the model by reflection, which cannot reach a private class. The sheet should open and share the stored logic across later sheets in the same activity.

Today ReuseStrategy gets its LogicViewModel through fragment.activityViewModels() with no factory. That leaves creation to the default factory, which builds the class reflectively through its constructor. LogicViewModel is declared private, so that reflective call probably fails at first access and the sheet crashes or cannot get its logic holder. I could make the class public or internal so reflection works. But keeping it private fits its role as an internal detail of this fragment. So I pass a factory built with viewModelFactory and initializer that calls LogicViewModel() directly.

Scoping doesn't change. The model still belongs to the activity, so later sheets in the same activity reuse the stored instance, and the initializer runs only when none exists yet. That means two new lifecycle viewmodel imports are needed, and the KDoc should say why the factory is there. A test should open the sheet twice in one activity and confirm it opens without a crash and both sheets see the same logic holder.